The generated component code does not agree on where its shared types live. The app component pulls ApiModule from one package and ClientModule from another. Other components import what should be the same ApiModule from different places. The provider plumbing comes from a private "inject" helper package instead of the standard Dagger runtime.

Because of this, modules cannot be passed between components, and the code does not build cleanly against the single real definitions. Every component should refer to the one canonical ApiModule and ClientModule and to the Dagger runtime classes. Scoping and null-check behaviour must stay exactly as it is.

The app component implementation holds about fifty provider fields, from addressFormatterProvider through storeRepositoryProvider, all typed as InternalProvider from the inject package. Its nested static classes, such as AddressFormatterProvider, CacheProvider, SdkProvider and StorageProvider, implement that same interface. The comments say each get() calls its module again and throws if the module returns null. Scoped bindings are wrapped with DoubleCheck.provider, as with configProvider and the shared store, so each component makes one instance of those. The file imports ApiModule from base and ClientModule from bootstrap.

The trouble is that the sibling components disagree. Some import ApiModule from core, the email factory uses app.api.ApiModule, and the payment component calls Preconditions helpers whose names (i_2.a, i_2.b, i_2.d) make it unclear what they do. A module type that appears under three package names cannot be one type. A component built with one ApiModule cannot accept another component's ApiModule. The inject package also duplicates classes that the Dagger runtime already provides under dagger.internal.

I want one set of names everywhere: api.ApiModule, client.ClientModule, and DoubleCheck, Provider, Preconditions and SetFactory from dagger.internal. I could keep InternalProvider as an alias, or add adapter classes between the module types. Both options keep two names for the same thing and push the confusion further down. Pointing straight at the canonical types is the smaller change. In this file it is purely a renaming: the fields, nested classes and the local `store` variable keep their structure and change only their declared type. The raw, non-generic use of Provider stays as it is; this is not the time to add type parameters.

The change only holds up if the new types behave like the old ones. DoubleCheck.provider has to accept and return the same Provider that the fields are declared with. The factories it wraps, such as ConfigProvider.create and StoreProvider.create, probably return that type too, but I still need to check them. The nested providers' null checks must behave as the comments promise: each get() must still throw when a module returns null. SetFactory, which presumably builds the knot set, must keep the same behaviour. I also need to look at the implementations of ApiModule in api and ClientModule in client. ContextProvider and SdkProvider call methods on those modules, so the methods they call must exist with the same return types.

Other files need the same treatment. The bank account component, the page components, the email view-model factory and the payment component all have to point at the same packages. The bank account component also refers to androidx.lifecycle.W_2, which should become SavedStateHandle so its builder takes the real lifecycle type. After that, I should search the project for any remaining imports from inject, base.ApiModule, core.ApiModule or bootstrap.ClientModule. If nothing references the inject package any more, it can probably be removed, but that needs confirming first.

Tests should cover behaviour, not just compilation. A scoped binding such as the shared store should return the same instance on repeated get() calls. An unscoped nested provider should call its module on every get(). A module that returns null should make get() throw. Each builder should reject a missing required module through checkBuilderRequirement. Finally, one ApiModule instance should be accepted by more than one component builder.